The ViewPager listener callbacks in ReadActivity use meaningless parameter names (i, v, i2). This makes the page-change handling hard to read, and the scroll log line prints "v" and "i2" instead of saying what the values are. Give these parameters descriptive names and make the log message name the values it prints. Behaviour must not change; the goal is easier maintenance.

In onPageScrolled and onPageSelected the parameters are named i, v and i2. onPageSelected uses its index in three places: to compare against adapter.getHeaderCount(), to fetch the header through adapter.getHeaderAt, and to pass to adapter.setPrimaryItem along with viewPager and the current MailViewFragment. With a bare "i", a reader has to remember that it is the pager position. That matters here because the comment explains that positions at or past getHeaderCount have no header and only set atEnd. The onPageScrolled log prints "v = " and "i2 = ", which tells anyone reading logs nothing.

I am renaming to the names the pager listener API documents: position, positionOffset and positionOffsetPixels. I am updating every use inside both methods and making the log text use the same words. This is a pure rename. The position < getHeaderCount() bound, the mail-id comparison, and the calls to saveMessage and the RENDERED check stay as they are. Java parameter names are not part of the override signature, so no other code needs to change. I will do a compile check to make sure no stray reference to i remains in onPageSelected. No new test is needed, though existing tests around page selection should still pass unchanged.